The plant photos loader no longer lines up with the reworked plants repository. It still calls the repository's fetch helper with argument names it no longer accepts, and writes to state it no longer keeps. Gallery loading should build again and update the cursor and photo state that screens observe.

Today the coroutine emits LOADING and fetches the gallery through `repository.fetchResponse` using the `request` and `errorMsg` arguments. It stores `response.data?.cursor` in `cursorState` and stores the fetched media followed by `existingMedia` in `mediaState`. Then it emits the response. The repository has been reworked. The species summary collector now passes `call` and `errorMessage` to the helper. The gallery's next-page cursor now lives in `_user`, typed `String?`, and the photos live in `_history`, typed `List<PlantGalleryMedia>?`. These are exposed through `observeUser()` and `observeHistory()`.

I could add `cursorState` and `mediaState` back as aliases on the repository. That would leave two names for the same state, so I'll write to `_user` and `_history` directly, as the other collectors already do with the repository's fields. The behaviour stays the same. With no response data the cursor becomes null and only `existingMedia` remains, with fetched media placed first. A test should check several things. LOADING comes before the response. On success the cursor lands in `_user` and `_history` holds fetched plus existing media in that order. On error `_user` is null and `_history` equals `existingMedia`.